The three-wheeled bike's per-tick procedure has drifted into a confusing state. A local `ItemStack` called `poj2` is declared but never used. Several comments say more than the nearby code supports: how the destruction block behaves on later ticks, how non-living entities get discarded, and that `reduktor == 1` means "first gear". I want the dead variable gone and the comments reduced to what the code demonstrably does, with no change to bike behaviour.

Every tick, the procedure raises `lanie_wody` by one while it is below 80. When `zniszczenia` reaches 300 or more, it zeroes the health of a `LivingEntity` and plays the explosion effects. Later it resets `szybkosc` to 0 when the absolute speed is over 150, `reduktor` equals 1 and `predkosc_delta` is at most 0.1. None of this logic needs to change. What needs fixing is the noise around it. `poj2` is initialised to `ItemStack.EMPTY` and never read, which suggests a second container the code doesn't have. The comment on the destruction block claims the block re-runs on every later tick and that non-living entities are "discarded below only through isAlive". I can't back either claim from the lines in this block, so I'd rather say only what the guard and the `instanceof LivingEntity` check do. "First gear" interprets `reduktor` in a way the code doesn't state, so I'll refer to it as reduktor 1.

I'm trimming rather than expanding the comments, because a longer explanation of discard behaviour would need verifying against code outside this block. A shorter, accurate comment is the safer choice for the next reader. Before deleting `poj2`, I'll check it isn't referenced anywhere further down the method. The sibling bike tick procedures probably carry the same unused locals and similar comments, so they still need a look in the same pass.

A regression check should confirm that behaviour is identical. `lanie_wody` must still cap at 80. The kill must still trigger at exactly 300. The speed reset must still require reduktor 1, a speed magnitude above 150, and a delta of 0.1 or less.